The view-binding classes in the formation views module refer to resources as R$id and R$layout, and they import those as separate classes. That form is not how Java source normally names R's nested classes, and these bindings should use the ordinary R.id / R.layout references so they compile cleanly against the module's generated R class. LayoutDropdownItemBinding and its sibling bindings should read like standard generated view binding code.

LayoutDropdownItemBinding imports com.cylanix.formation.views.R$id and R$layout as if they were top-level classes. It looks up icon_tick and text_view_list_item through R$id and inflates layout_dropdown_item through R$layout. In Java source, the nested id and layout classes are reached through the outer R, so a dollar-sign name is probably not something javac resolves as an import. That makes these references fragile at best and likely a build failure. The fix is mechanical. I import R itself and write R.id.icon_tick, R.id.text_view_list_item and R.layout.layout_dropdown_item. Nothing else in bind or inflate changes: the missingId label, the root cast to LinearLayout, the findChildViewById calls and the manual addView when attachToParent is true all stay as they are.

The same pattern runs across the other bindings in this package, including LayoutFdBadgeBinding, LayoutFdAvatarBinding, LayoutColorSwatchBinding and LayoutFdDataChunkBinding. I am updating them together. LayoutFdIconBinding and LayoutFdPillGroupBinding also implement an unclear a_2 and call b_2.a, and those should become ViewBinding and ViewBindings.findChildViewById. I still need to grep the module for any remaining R$ references. A test should inflate layout_dropdown_item and check that iconTick and textViewListItem are non-null and that getRoot() is the same object as listItemContainer.